FriendFragment still calls its refresh layout through the opaque one-letter methods `s(true)` and `k()`. Nobody can tell what they do without looking them up. These calls should use the library's descriptive method names, matching the cleanup in the other fragments, so the paging and refresh behaviour reads plainly and stays the same.

In FriendFragment two calls on refreshLayout use unclear single-letter names. In the branch where more results arrive and no more pages remain, the code calls `s(true)`, adds a footer view, then calls `finishLoadMore()`. In the scroll-to-top handler, when `userVisible` is true, it calls `smoothScrollToPosition(0)` and then `k()`. From context the first marks that no more data exists and the second starts a refresh. So I switch to `setNoMoreData(true)` and `autoRefresh()`. These are the same calls the sibling fragments are moving to; HallFriendFragment's scroll-to-top path already replaces `k()` with `autoRefresh()`.

The risk is picking the wrong overload, because short names can collide. Elsewhere `k(false)` becomes `setEnableLoadMoreWhenContentNotFull`, but the no-argument `k()` here is the refresh trigger, so I match on argument count. No behaviour should change. A check should confirm that the end-of-list branch still stops load-more and shows the footer, and that scroll-to-top still starts a refresh only for the visible instance.